When the registry's proxy setting holds several addresses, as a per-protocol setting does, the ID issuing and password setting steps cannot reach the portal API through the proxy. The first address and its port should be used, so these steps work on such machines.

In IssueIdProcess the registry query output is matched with a pattern for a dotted IPv4 address followed by ":.*", and the first find becomes proxyServer. Because ".*" runs to the end of the line, a per-protocol value, with several addresses on one line, yields the first address plus everything after it. The result is not a usable host:port, so the connection through the proxy fails. Trailing spaces on that line would also end up in the match. PasswordSettingsProcess has the same pattern in proxyPattern, so both files need the same fix.

I'll change the port part of the pattern to ":[0-9]+". The match then stops after the port digits, and find() still returns the first address. Splitting the value on separators would need more code and more assumptions about its format. Keeping the pattern keeps the existing IP validation. The port length is not bounded, but the match stays on digits only. For the test, I'll stop the direct portal API and start it again behind a small CONNECT proxy on the port from PROXY_SERVER. Setting the password should still finish with the completion message.